On the product screen, the Buy Now and Add to Bag buttons can get stuck showing a loading spinner. If the create-cart request returns a non-200 status, or the checkout request fails, or either network call errors out, the spinner stays up and the button label and icon stay hidden. The user then has no way to retry without leaving the screen. Whenever one of these requests fails, the buttons should go back to their normal, tappable state, so the user can try again and isn't left looking at an endless loading indicator.

Today `buyNow()` shows `buy_now_progress` and hides `buy_now` and `booking` before kicking off the create-cart call and then the checkout call. The comment above it says the spinner is cleared only when checkout succeeds. When the create-cart response has a status other than 200, nothing happens at all. When the checkout response is not successful, the else branch sets the spinner to VISIBLE again and hides the label and icon, which keeps the stuck state going. Every `onApiError` override for these listeners is empty. The add-to-cart listeners show the same pattern: `add_to_cart_progress` is left showing and `add_to_bag_icon` and `button_text` stay hidden when the API errors.

The cause is simple. The failure paths just don't reverse the visibility changes that the start of the flow made. So each failure exit needs to do the reverse: hide the progress view and show the label and icon. For Buy Now that means the create-cart non-200 branch, the create-cart `onApiError`, the checkout failure branch and the checkout `onApiError`. For Add to Bag it means the two `onApiError` overrides.

I could pull the restore into one helper method. But the file already writes these visibility triples inline everywhere, so for now I'll follow that style and keep the change small. The stale comments in `buyNow()`, above the status check and in the checkout else branch all describe the old behaviour. They need rewording so they don't contradict the code.

On the success path the create-cart 200 branch goes on to checkout, so the spinner should stay up there, and I won't touch it. Checkout success starts `WebActivityCheckout`. Whether the button resets when the user comes back from that screen is a separate question I'm leaving alone. The `onApiError` callbacks probably run on the main thread, as the success callbacks seem to, since they already touch views. That's worth a quick check in `ShopifyQueryManager` or whatever dispatches them. The add-to-cart success handling I leave as it is.

A test should stub each call to fail, once with a non-200 status and once through `onApiError`. After each failure it should assert that the progress view is GONE and the button text and icon are VISIBLE. It should also confirm that a 200 create-cart response keeps the Buy Now spinner visible while checkout is still pending.